Zero-argument callbacks in the payment methods section are still typed as the project-local `Callback0`. The rest of the UI code is moving to Kotlin's standard `Function0` for these. The confirm, dismiss and cancel actions of the delete dialog, and the close action of the result banner, should use the standard type so they match the composables and helpers they are passed to.

In `PaymentMethodsSection`, the delete-confirmation flow remembers three lambdas through `composerImpl.rememberedValue()`. The confirm lambda is a `TrackingLambda` capturing tracking, pendingDelete and deleteState. Dismiss and cancel are `StateResetLambda` instances over deleteState. After a cast, each is held as a `Callback0`. The result banner does the same with a `StateResetLambda` over resultState, then hands it to `NoticeBanner.show` as its close action. Call sites in other files, such as the alert in `PlatformTextComposable`, `PaymentWebViewKt` and `VideoFeedScreenKt`, now cast to `Function0`. Parameters and fields like `ProductRecommendations`'s onClose and `ScreenContent3`'s onClose are also typed `Function0`. So the casts here should follow, and the banner's close slot probably expects `Function0` as well.

I only change the cast target and the local variable type. The remember-once logic, the lambda indices and the `NoticeBanner.show` arguments and flags stay as they are. One thing still needs checking: `TrackingLambda` and `StateResetLambda` must implement `Function0`, otherwise the casts fail at runtime with a ClassCastException instead of at compile time. I also need to confirm that `Function0` is imported in this file, or add the import. A test should open the delete dialog, run confirm, dismiss and cancel, close the banner, and check that the states reset without a cast failure.